The view models, this preview one among them, call opaque helpers on Bf.g_2 (A0, a0, j0, P0) to launch coroutines, compare values and check parameters. Nobody reading the code can tell what these calls do without digging through that class. I want them replaced with the standard Kotlin runtime and kotlinx.coroutines calls they stand for, so the code reads plainly. Behaviour must not change.

In ProgramItemPreviewViewModel the constructor starts MapProgramItemCoroutine through Bf.g_2.A0(scope, null, null, block, 3). The trailing 3 appears to be a default-argument mask: the two nulls fall back to defaults, which would be an empty context and the default start mode. So the call is probably a plain launch on the viewModelScope. isUsingInches negates Bf.g_2.a0(text, "cm"), which reads as a null-safe equality check. I will write these out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Intrinsics.areEqual. Passing the defaults explicitly keeps them visible and avoids the bitmask form. I could have kept a renamed wrapper, but a wrapper would still hide what it calls, so I am going to the real library calls instead.

The edge cases still hold. A null centimetre label is still not equal to "cm", so it still counts as inches. The coroutine still launches in the constructor, before any collector subscribes, and the existing comment relies on that. The same substitution applies in HomeViewModel, RegisterViewModel, LoginViewModel and SignUpObserver, where j0 maps to checkNotNullParameter and P0 to throwUninitializedPropertyAccessException. HomeViewModel also drops its import of Bf.g_2, and I still need to check whether anything else depends on that class. A test should check that isUsingInches is false only for exactly "cm", and that state updates begin once the view model is constructed.